Item style, module style and scene type checks across the news feed code compare against bare integers such as 9, 3, 1 and 13. Readers cannot tell what each number means without chasing comments, and a typo or a shifted value goes unnoticed. The checks should say which style or scene they mean, with behavior unchanged.

In ModuleViewHolder, isAllHorizontalStyle returns false as soon as any entity's iGetItemStyle() is neither 9 nor 3. The bind path goes horizontal only when iGetModulesStyle() == 1 and that helper agrees. The only hint at what 9, 3 and 1 mean is a comment. The same literals recur in NewsCheckHelper, ModelHorizontalViewHolder, ReportPopupWindow, NewsListAdapter and the jokes adapter, so a meaning change would have to be hunted down by value. I'll give them names on INewsItemModel, which all these classes already use: 9 becomes ITEM_STYLE_VIDEO_MINI, 3 becomes ITEM_STYLE_MINI_PIC, and module style 1 becomes MODULE_STYLE_HORIZONTAL. That keeps them in one place and avoids a parallel enum that would need conversions at every call.

The work is a pure rename, so every constant must keep the exact integer it replaces. If a value were off, the horizontal/vertical decision would silently flip. The other files change in the same way; style 28 in NewsCheckHelper stays a bare literal for now. A test should check that a module with style 1 and children in styles 9 and 3 still binds horizontally, and that one child of another style makes it bind vertically.